When the gateway picker is opened straight from the device list on the main page, picking a gateway leads nowhere. The choice is stored for the previous page and the picker closes, but the main page never reads that result. The user lands back on the device list with nothing happening. Opened this way, choosing a gateway should take the user on to device auto-detection for that gateway. Pressing back from there should not return to the picker. Flows that open the picker from other screens should keep their current behaviour.

Today, when the pre-add request succeeds, GatewayPickFragment writes an array list of the picked gateway's MAC and id into the previous back-stack entry's savedStateHandle under GATEWAY_PICK_GATEWAY_MAC, then calls popBackStack. That works for screens that opened the picker and observe that key. When the picker is reached from the main device list, though, the entry below it is mainFragment, which probably has no observer for that key. The result is written and then dropped, and the user just sees the picker close.

My fix is a branch in that same success path. If previousBackStackEntry's destination id equals R.id.mainFragment, I navigate with actionShowDeviceAutoDetectionFromGatewayPick and pass DeviceAutoDetectionFragmentArgs built from the picked MAC. The NavOptions pop up to gatewayPickFragment inclusively, so back from auto-detection skips the picker. I also put the same MAC/id list into the new currentBackStackEntry's savedStateHandle under the same key. That way, if the detection screen reads the pair there as it would from a child picker, it finds it; whether it actually does still needs a look. Then I return from the observer so popBackStack is not also called. I could instead teach the main page to observe the key and forward it, but that would put device-add logic into the main page, and pop-then-navigate tends to race with lifecycle. Keying on the previous destination keeps every other caller on the existing pop path.

I'll also check that the nav graph has the action with gatewayPickFragment as its source and a gatewayMac-style argument on the auto-detection fragment. This needs imports for R, NavOptions and DeviceAutoDetectionFragmentArgs. Separately, the ViewModelFactory lambdas move from getApplication().database to the application property, to match the same rename across the other fragments.

A test should check both paths. With mainFragment below the picker, a success ends on the auto-detection destination with the picked MAC as its argument and the MAC/id pair in its savedStateHandle, and back returns to mainFragment. With any other screen below, the result still lands in that screen's handle and the picker pops. An edge case is a null previous entry: the comparison is false, so it takes the old pop path.